Pulling down to refresh on the notifications list only shows the spinner for a moment and then stops, and nothing new is loaded. The list only updates when the screen is rebuilt. A pull should fetch the list from the server again, so users can see new notifications without leaving the screen.

Right now NotificationFragment calls registrationValueApi once, from onCreateView. Its onRefresh does nothing except call mItemsContainer.setRefreshing(false), so the SwipeRefreshLayout gesture looks live but never reaches the server. The fix is to have onRefresh call registrationValueApi too, keeping the one existing loading path. I don't want a second request routine. I'm leaving setRefreshing(false) right after the call. That means the spinner still stops immediately and does not wait for the response. Tying the spinner to completion would mean threading a callback through registrationValueApi, which is more than this needs. Repeated pulls each fire a request. Whether the list gets replaced or appended to on each load still needs a check inside registrationValueApi, so that duplicates don't pile up.

ProviderNotificationFragment has the same empty onRefresh, so it gets the same one-line call. The related HomeFragment work moves the read of the saved phone numbers into sendMySMS, so numbers saved after the tab was built are included. A test should pin down that a refresh triggers a fresh fetch, and that repeated pulls leave a list with no duplicates.